Every view model calls the shared "run this response, then success or failure" helper in its own way. Some use it as a call on the response object, one passes the response in as an argument, and the callback names differ: getSuccess/getFailure here, success/error elsewhere. Because of this, the view models cannot share one helper, and anyone adding a screen has to guess which form to use. I want a single calling convention with the same callback names in every view model, and no change to what each screen posts on success or on failure.

In this view model, getTeamsByLeague and getTeamStatistic call response.executeResponse on the response. The teams call names its lambdas getSuccess and getFailure, and the statistics call passes them by position. Elsewhere the names drift: the news model uses success/error, while the H2H model already calls executeResponse(response = response, success = ..., error = ...) as a plain function. The helper exists in several shapes for no good reason. I am settling on the form the H2H model already uses, a function on the base view model that takes the response first. Renaming the callbacks on the extension form would keep the per-response variants that caused the drift. The callbacks become successBlock and errorBlock in every model.

In the statistics success lambda, only matchs is held in a local. Every later field is read again through response.api.statistics. With the new call form I am making the non-null assertions explicit at each step: response.api!!, statistics!!, then matchs!!, goals!! and goalsAvg!!. The comment says the lambda throws NullPointerException when statistics or matchs is missing, and that behaviour stays. The order of values in result does not change either, which matters because readers index it by position. The error path still posts response.toString(), and teams are saved only when isCachedTeams is false.

The other view models need the same conversion: news, H2H, event, player and countries. I also need to check that the old extension variants are removed once nothing calls them. In news, the list type is loosened to ArrayList<Any>, so whatever consumes NewsResponse needs a look. A test should pin down the order of the statistics list, that a failure posts the error string, and that cached leagues are not saved again.